On the order (darkhast) screen, the credit fields for rial and count balance turn red once a customer's remaining credit is zero or negative, but they never turn back. If the info is shown again with a positive balance, for example after switching customers or refreshing, the numbers stay red and misleadingly signal no credit. Separately, tapping the first-encounter bottom bar tab reloads the feedback screen even when it is already open. Both fields should show their normal color whenever the balance is positive, and that tab should do nothing when its screen is already showing.

The method that fills the credit fields checks getRialMoavagh() and getTedadMoavagh(). If either string contains "-" or equals exactly "0", it sets that field's text color to colorBtnFillColorFailed. There is no other branch, so once a TextView has been painted red it stays red for the life of the view. Any later call with a positive value just changes the text. The existing comment already admits that "0.0" does not match the zero check. I am keeping that comparison as it is, since changing what counts as "no credit" is a separate decision.

To fix the stuck color I need an else branch that puts back the original color. I don't want to hardcode a color resource, because the layout or theme may set the EditText's color, and picking a guess would probably not match. So right after txtEtebarRial and txtEtebarTedadi are found, I'll read each one's getTextColors() into ColorStateList fields and restore those in the else branches. A ColorStateList also keeps the state-dependent colors, such as disabled or focused, which a single int from getCurrentTextColor() would drop. The capture has to happen before the info-filling method can run. Reading right after findViewById does that, as long as nothing paints these fields before initialization. That is probably true, but I should check the call order.

The second bug is in onClick. A new FeedBackFragment is created on every click, and then the fragment in DarkhastFrameLayout is compared to that fresh instance with !=. A new object can never be the one already attached, so the check always passes and the feedback screen is reset every time. Replacing the reference check with an instanceof FeedBackFragment test matches the intent. The fragment is still built at the top of onClick regardless, which costs a little but does no harm. I'll leave that alone so I don't change how it gets passed into the transaction.

To test this, show a customer with a negative or "0" balance, then one with a positive balance, and confirm both fields go back to their themed color instead of staying red. Check each field on its own too, since the rial and count values are tested separately. For the tab, open the first-encounter screen, tap its tab again, and confirm no new transaction happens and any entered feedback state is kept.